Nothing checks that a detail page can tell the `mynavigator` module's `replaceByUrl` to swap the list page beneath it for a new URL when both pages sit in a `/js/` folder and carry query strings. A regression there would send users to the wrong city's results without anyone noticing, so this case needs a test.

The matching in `replaceByUrl` probably already handles this case, since I only want to add a test. The risky part is how the target is matched. I pass the target as the page path without the `.js` suffix and without the query string ("…/js/hotel/HotelResult"). The open list page's URL has both ("…/HotelResult.js?city=SHA"). The detail page's path, "…/HotelResultDetail.js", also starts with the same prefix. So a loose prefix match could pick the detail page instead of the list page. A strict match would find nothing. How the match works still needs a look, but the test should pin down the outcome whatever the method.

In the test I start the stub server, launch the app, open the list page and then the detail page, and run the main looper after each open. Then, from the detail page's instance, I call the module method with the PEK URL. I assert that the list fragment's `getUrl()` now returns exactly the new URL, query string included. Asserting on the list fragment itself shows that the replacement landed on the page below, not on the caller.